Opening the main screen from a badge or match-result notification does not fully work. The badge screen opens but the new badge is never shown, the match screen may not learn which match to show, and the badge extra is probably never cleared.

Right now the launch branch checks the extra "NEW_BADGE_ID" to open fragment 6. The clean-up block checks and removes "NEW_BAGE_ID", which is misspelled, so the badge extra is never removed. It can then fire again when the intent is handled later. The branch also only switches fragments and never passes the badge id on. The match branch opens fragment 17 from "VIEW_RESULT_MATCH_ID", but that fragment probably reads its id from "key_match_id", so it gets nothing.

I'll rename both extras to follow the existing "key_" pattern, as "key_chat_receiver_id" already does. I'll use one spelling in the launch check and in the removal, so they cannot drift apart again. After showing fragment 6, I'll call onReceiveBadge with the id. For the match, I'll copy the id into "key_match_id" on the intent before fragment 17 reads it. The senders of these extras, the notification and push code, need the same renames, and I still need to check that onReceiveBadge exists with that signature. A test should cover four things. A badge launch opens fragment 6 and shows the badge once. The badge extra is removed afterwards. A match launch opens fragment 17 with "key_match_id" set. A plain launch still follows "key_display_fragment_index".